In the rent-dispatch search screen, a search term is not saved to history when it only appears as the tail of an existing entry. For example, "12" is skipped if "312" is already stored. Each term should be matched against whole history entries, so distinct terms are always recorded.

The search history lives in one comma-terminated string under "historykey" in the historys SharedPreferences. Before saving, the code checks oldText.contains(text + ","). That is a substring test, so "12," matches inside "312,". A term that happens to end an earlier entry is treated as a duplicate and dropped. The existing comment even states this limitation.

I could split oldText on commas and compare the entries one by one. A smaller fix is to put a comma in front of oldText and search for "," + text + ",". Every entry then has a delimiter on both sides, and the first entry is covered too. The builder still appends text and a comma as before, so the stored format does not change. A term that itself contains a comma would still confuse the check, as it does now. The comment needs rewording. A test should show that "12" is saved when "312," is present, and that an exact repeat, including the first entry, is still skipped.